The audio activity and its playlist manager hard-code the one-day playlist cache age as a raw millisecond number, once written as a multiplication, and add comments to explain it. The code should say "one day" plainly, so readers need not check arithmetic and the copies stay consistent.

In Audio445615, loadPlaylist gets 86400000L in two places. One is the playlistExpandable branch, used when neither showingTrackInfo nor startedTrackInfo is set; otherwise it passes 0L. The other is when status is PlaylistStatus.SAVED. A comment explains that the number means 24 hours. Audio445615_PlaylistManager computes its default for EXTRA_MAX_AGE_MILLISECS as 1000 * 60 * 60 * 24 and needs its own comment too. The meaning of the value lives in those comments, not in the code.

I will use the framework's DateUtils.DAY_IN_MILLIS rather than define a new shared constant in one of these classes. It is already a long, it names the meaning exactly, and both files can import it without depending on each other. That lets me drop the explanatory comments. The value stays 86,400,000. The 0L case for track info keeps its meaning. The manager's default was int arithmetic widened to long, and the new long constant gives the same number. A test should check that a load with no max-age extra, and the activity's default calls, still use 86,400,000 ms, and that the track-info path still sends 0.